The scene task classes such as UserClient$69 store their captured values in fields with a val$ prefix, like val$scenceId and val$response. These names are awkward to read and don't match the constructor parameter names. The fields should use plain names that match their parameters, consistently across the UserClient task classes. Behaviour must stay exactly the same.

UserClient$69 holds the scene id and the callback in val$scenceId and val$response, which the constructor fills from parameters called scenceId and response. runTask calls getLinkageScenceAlarm with the id. On a null result it calls CallBackFail(null). On ERR_OK it passes the whole alarm object to CallBackSuccess. Any other res goes to CallBackFail. The val$ prefix adds only noise. I am renaming the fields to match the parameter names and leaving all logic alone. I keep the explicit this. qualifiers so the constructor assignments stay unambiguous. I am not restructuring these into lambdas, because that would touch the call sites and widen the change.

The fields are final and belong to a package-private class. Anything outside the class that names a val$ field would break, so I still need to check for reflective or direct references elsewhere. The same rename applies to the sibling task classes, for example $60, $61, $64, $68, $70 and $53, so the naming is uniform. Tests should pin the three outcomes: a null result gives CallBackFail(null), a non-OK res is forwarded as the failure code, and ERR_OK delivers the alarm object to CallBackSuccess.